The UI tests drive and check game screens with bare integers such as 1, 12 and 16. Those numbers say nothing about which screen is meant, and they break quietly if the numbering shifts. The tests should refer to the screens by name so they are readable and tied to the game's own definitions.

This test walks down four menu rows and uses Host.pressTo to wait for a target mode. The targets are hard-coded: FIRE should reach 16, RIGHT_SOFT should return to 1, and FIRE should reach 16 again. Only after that does the left soft key lead to the URL message. Unless you already know the table, you can't tell that 1 is the main menu and 16 is the more-games screen. Every other UI test repeats the same pattern with 2, 6, 10, 11, 12 and more.

I want each literal replaced with the matching named constant in Defines: MODE_GMG for 16 and MODE_MENU for 1 here. The same goes for the MODE_* and GAME_MODE_* names across the other test classes, so every test uses one vocabulary. The behaviour under test doesn't change. The values must stay identical, so that the wait targets and the asserted message are exactly what they were and the test still pins down the more-games URL request.